Installing knowledge media packages is unreliable. When a downloaded package contains zips nested inside the "Knowledge" subfolders, the inner archives are unpacked relative to the wrong directory, so their content ends up somewhere other than the folder it came from and is not picked up. Each `complete_` and `delta_` JSON file that is parsed also leaves its file handle open. When an exception is thrown partway through installation, it is only printed, and the package can still be reported as installed. Nested content should land beside its parent, files should be released, and a failed install should report as not installed.

In the install loop, each `complete_` or `delta_` JSON file is opened with a `FileInputStream`, wrapped in an `InputStreamReader` and a `JsonReader`, and handed to Gson's `fromJson`. The reader is never closed. On a large package this leaks one descriptor per file. If parsing throws, the stream is left dangling. I'll declare `kItem` first, parse inside a try, and close the `JsonReader` in a finally block, which also closes the wrapped streams. I'm not using try-with-resources here so the structure stays close to the existing code and `kItem` remains usable after the block. The null checks after parsing stay as they are.

The nested zip handling has a path bug in two places. In the main loop, when a zip inside `subFolder` unpacks successfully, `unzipSubFolders` is called with `finalFolder`. Inside `unzipSubFolders`, the recursive call passes `file12`. In both places the zip was just unpacked into `subFolder` by `unPackZipFileCDM(..., "Knowledge", subFolder)`, so any deeper zips it produced live there, not under the outer folder. Passing the outer folder means the recursion looks for or unpacks content in the wrong place. Both calls should pass `subFolder` so nesting follows the actual directory structure. I still need to check how `unzipSubFolders` uses its third argument, to confirm it is the base directory for the extracted tree and not a parent used for something else.

The outer `catch (Exception aE)` only prints the stack trace. If `isItemsInstalled` was already set true earlier in the flow, the caller believes the install succeeded. I'll set it to false in the catch. I should check whether anything in the finally block or afterward resets it, and whether callers treat false as a retry or a hard failure.

Tests should cover a package with a zip nested two levels deep: the inner contents should end up under the subfolder that held the outer zip. A test with a malformed `complete_` JSON should show that the install reports false and that the file can be deleted afterward, which shows the handle was released.